In the adapter that builds each sports circle row in AddSportCircleActivity, the local variable holding the cast SportsCircleEntity is named `mmBroke`. That name says nothing about what the object is. Readers have to trace the cast to learn it is a circle. This makes the title, latest-topic, image and default-avatar logic harder to follow and review. The variable should have a name that plainly says it is the circle being shown. Row display must stay exactly as it is.

In the row view code, `item` is cast to SportsCircleEntity and stored as `mmBroke`. That name is then used throughout. It sets the circle title. It builds the content line as the newest topic creator's nickname, " : ", and the topic content, when `getNewestTopics()` is not null. It shows the first image's `getOrgUrl()` prefixed with `FileManager.getAppServerPath()`, with `icon_default_head_girl` as the placeholder. Otherwise it falls back to the boy icon when `getCreator().getSex() == 1`. The meaning of `mmBroke` is unclear, and nothing in the method explains it. This is the problem: the name hides that every access is on a circle.

I will rename it to `circle`. The only alternative the code suggests is to call `item`'s accessors through repeated casts, and that would be noisier. A local with a clear name is the smallest readable fix. The rename touches only this method's scope. Every use has to change together: the title, the newest-topics null check and content string, the image null/empty/`TextUtils.isEmpty` check and URL, and the creator sex check. A missed reference would simply fail to compile, so any leftover use will show up at build time.

Behaviour does not change. The same null guards stay in the same order, and so does the placeholder choice, so no new edge cases appear. The same naming cleanup is going on in SportRecordActivity, where the type-2 record field becomes `srentity_ride`. For this file, a test only needs to pin down that a row still shows the title, the "nickname : content" line and the right avatar, both with and without images.